The provider that builds `MainViewModel` has misleading slot names. The `Notifier` source is called `storageManagerProvider`, the web-side source is called `adManagerProvider`, and the page source is named after feedback. The two types behind those last two slots are being renamed across the project to say what they actually provide, so this provider no longer matches them. Rename its slots to match their types and the view model's parameters, without changing what `get()` builds. Accurate names matter here because the wiring is positional and easy to get wrong.

Today `MainViewModelProvider` holds twelve `javax.inject.Provider` fields. Its constructor copies each one, and `get()` calls every source again and passes the results positionally into `MainViewModel`. Three of the names are off. `storageManagerProvider` is typed `Provider<Notifier>`. `adManagerProvider` is typed `Provider<AppWebViewClient>`. `feedbackRepositoryProvider` carries the page source that feeds the view model. Someone reading `get()` can't tell from the names whether each argument lands in the right slot.

The cause is project-wide. `FeedbackRepository` becomes `SupportedPagesSource` and `AppWebViewClient` becomes `SearchEngineProvider`. `MainViewModel`'s constructor will take `supportedPagesSource`, `notifier` and `searchEngineProvider` in those positions. Once the imports change, the old field names in this provider would describe types that no longer exist. So I update the imports and rename the fields, constructor parameters and assignments to `supportedPagesSourceProvider`, `notifierProvider` and `searchEngineProviderProvider`. The doubled "Provider" is awkward, but it follows the type-plus-Provider pattern the other fields use.

The code suggests two other options. One is to leave the old names and change only the generic types. That would compile, but it keeps the confusion this work is meant to remove. The other is to reorder or group the parameters for readability. I won't do that, because `AppComponentImpl` and any other callers construct this class positionally, and reordering would silently move arguments between slots.

The four scheduler providers and their explanatory comment stay as they are. That comment already notes that swapping two same-typed schedulers still compiles, and renaming the distinctly typed slots doesn't change that risk. Argument order in `get()` stays identical; only the identifiers differ. Because these fields are `public`, something outside the class could read `storageManagerProvider`, `adManagerProvider` or `feedbackRepositoryProvider` by name. I still need to search for such uses before relying on the rename being local. The comment in `get()` about instance sharing depending on the sources also stays correct without edits.

Several other places have to move with this. `MainViewModel`'s imports and parameter names change. `HomeViewModelFactory` gets new names for its own fields. `MediaViewModelFactory`'s `pageProvider` switches to the new page-source type. `AppComponentImpl` changes `useCaseFactoryA`, `mirrorSessionFactory` and `createSessionManager` to the renamed types and factory. The component file names some things oddly, such as `createSessionManager` returning the search-engine type. I'll leave those names alone rather than widen the scope, but they probably deserve a later look. The other files the rename touches also need checking so that nothing still imports the old classes.

A test should construct the provider with a distinct stub instance behind each of the twelve sources. It should call `get()` and assert that the view model receives each instance in the expected slot, with `imageLoader` checked directly through its `@JvmField`. It should also confirm that two `get()` calls ask each source again, which the existing comment promises. Using distinct scheduler instances would at least pin the current positional order of the four same-typed schedulers.